The map tab breaks in several ways when its data loads are incomplete or arrive late. Tapping a marker, such as the one placed by a long press, before the social, CCTV or disaster layers have loaded can crash, and it should simply open nothing. Leaving the map while disasters are still loading lets the late result, or its timeout, act on a map that is already gone. The cached CCTV list can drift out of step with the stored camera ids, so later loads can pick wrong cameras or fail. A response whose status is not OK is still processed after the failure is reported.

The marker click listener walks social_marker, cctv_marker and disaster_marker whenever the matching isSocialEnable, isCCTVEnable or isDisasterEnable flag is on. Those arrays are only assigned once a layer's load reaches onPostExecute or loadDisasterMarker, so a tap on any marker before that, like the user's own long-press marker with no network, dereferences null. The flags say the user wants the layer, not that it has arrived. I'll check the array for null next to each flag. That also matches the existing comment's intent, and I'll reword it to say that a layer whose load has not finished is skipped.

The disaster load is an anonymous AsyncTaskImpl that nobody holds. onDestroy clears view and the other statics, but the task keeps running. When it finishes, or when its timeout fires, onReceivedResult goes on to draw markers and call FinishRequestTask against a map that has been torn down. I'll keep the task in a getDisasterTask field and cancel it in onDestroy, right after super.onDestroy() and before view is cleared. Cancelling alone is not enough, because the timeout path probably still calls onReceivedResult for a cancelled task. So onReceivedResult returns early when isCancelled() is true. I'm not adding the same handling to GetCCTVTask and GetSocialTask here, because they are static fields that other code may manage. Whether they need the same treatment still needs a look.

The CCTV refresh builds cctvlist from the kept cameras and appends the newly downloaded ones, but it caches only `data`, the new response, together with data_length. loadCCTV sizes cctv_camid from that stored length, so on the next run the cached list and cctv_camid no longer line up by position. The alive-matching loop then calls cctvlist.get(k) with a k that can point at the wrong camera or past the end of the list. I'll cache the whole cctvlist by putting each camera's jsonObject into a fresh JSONArray, and store cctvlist.size() as the length, so the stored list stays parallel to cctv_camid. As a defence against caches already written the old way, the inner loop also stops at cctvlist.size(). The outer loop also assumes cctv_alive is non-null, and with no alive list it should add nothing rather than throw, so I'll guard that as well.

Further down, the code that checks status sets isGetOK to false and sends message 0 to the handler when the status is not "OK", then falls through to logging and the rest of the parsing. That code probably assumes a successful payload. The handler already reports the failure, so I'll return right after sending the message.

Edge cases: onDestroy can run before the disaster task was ever created, which is why the null check is needed. When isMarkerLoaded is already true the task is never created and loadDisasterMarker runs directly. A marker click can still find a later layer after an earlier layer is skipped, because isFound only gates the CCTV loop as before.

Tests should pin down two things. With the network info set to null, a long press followed by a click on the resulting marker starts no activity. Holding the serial executor while the main tab is set up and then destroyed, then releasing it and idling the main looper past the load's timeout, must not crash. A CCTV test with a partly cached camera list and an alive id near the end would also be worth having.